The achievements screen test checks claiming and stars, but nothing checks the progress indicators. The screen's overall progress bar and each achievement row's progress ring are supposed to match the percentages printed beside them. If either drifts, for example by filling from raw counts or by reading the wrong achievement, nothing fails. The test should pin both values for a known set of achievements, including one already claimed.

The test seeds the server with a "Sink Ten" achievement at 10 of 10 and a "Play Five" achievement at 2 of 5, opens the activity, and goes straight to the claim flow. I want a third achievement, "First Putt", at 1 of 1 with a different status value, probably the claimed state. With three achievements the screen's overall figure can come out at a fraction that is not trivial. My expectation is that the screen bar reads 33, likely meaning one of three counts as done, and that the "Play Five" ring reads 40, which is 2 of 5. These assertions go right after `open()` and before any claim, so they describe the first render and later steps in the test cannot disturb them.

Finding the screen's own bar is the tricky part. Each row reuses the same `R.id.progressBar` id, so `activity.findViewById` could return a row's ring instead of the header bar. I'm adding a small `own` helper to avoid that. It takes the parent of `achievementsList` and checks only that parent's direct children for the id, so it never enters the list rows. If nothing matches, it throws an `AssertionError`, which gives a clear failure instead of a null pointer. For the ring I use the existing `row` helper to find the "Play Five" row and call `findViewById` inside it. This needs `ViewGroup` and `ProgressBar` imports.